Several test suites mark the home page's first-visit guide as already seen by writing the raw MMKV key "key_new_bie_home_showed" themselves. The key is spelled out in each suite. The shared test driver should own this step, just as it already does for the startup guide, so that the suites stay consistent and a future key change touches only one place.

In the voice changer test, main() calls MMKVUtil.setInformation("key_new_bie_home_showed", true) so that NewbieGuideView does not cover the home page, and this file imports MMKVUtil only for that line. The account, screenshot and mine-settings suites repeat the same call. AppDriver already has pastGuide(), which stores the startup-guide flags, so a matching pastHomeGuide() beside it is the natural place. I could have folded the home flag into pastGuide(), but that is a poor fit. This test's main() never calls pastGuide(), and the account test sets the complete-info flag on its own. The two guides need to stay separately controllable.

In this file I replace the call and drop the MMKVUtil import, which nothing else here uses. The account suite still sets another MMKV key directly, so its import stays. I'm doing the same tidy-up in the driver at the same time: frames() moves there from the start and market tests. The check is simple: main() should still land on MainActivity with no guide veil showing.